The order list model, OrderListResponse, and the other response models next to it map JSON keys with an in-house @JsonKey annotation. The sibling classes do not agree on which package that annotation comes from (km.JsonKey, json.JsonKey, km.c_2), so the models do not follow one consistent convention. They should instead be read by Gson through its standard field-name annotation. Every field needs to keep mapping to exactly the JSON key it maps to now, including the "is"-prefixed keys whose field names drop the prefix.

Today every field in OrderListResponse has a @JsonKey annotation imported from km, and the annotation holds the exact wire key. Most keys match their field names. The exceptions matter: "isPrimeMembershipOrder" and "isPrimeCustomerOrder" land in primeMembershipOrder and primeCustomerOrder, and "items" lands in itemList. "item" is a separate key that fills a List<String> starting as null. Sibling models import the same annotation from json or km, or write it as km.c_2. The goal is for Gson to handle these models, and Gson only reads its own SerializedName.

The cleanest route is to swap each annotation one-for-one to com.google.gson.annotations.SerializedName and keep every key string as it is. The other option would be to drop the annotations and rely on field names or a naming policy. That would break the renamed fields, because Gson would look for "primeMembershipOrder" instead of "isPrimeMembershipOrder" and "itemList" instead of "items". Copying each string exactly keeps those mappings. The field initialisers stay as they are: itemList as an empty ArrayList, item as null, isTempOrder as false. That means absent keys leave the same defaults whenever Gson builds the object through a no-arg constructor.

The same swap is needed in MstarOrders, SubscriptionIssue, OrderDetailsResult and probably other models, and the build must include the Gson dependency. Any leftover reference to the old annotation still needs a look. A test should deserialize sample JSON into OrderListResponse and check three things: the "is"-prefixed flags set the prime booleans, "items" and "item" fill separate lists, and missing keys leave itemList empty, item null, and orderAmount at 0.